The account binding picker does not recognise vendors the driver already has an account with, so bound vendors are treated as unbound. Each existing account should match its vendor correctly. The back button's behaviour, closing the picker entirely, should stay the same.

When the picker walks `driverAccounts`, it sets `hasFound` by comparing each `account.vendorId` with `vendor.id`. The vendor model also carries a `vendorId`, and that is almost certainly the field an account's `vendorId` refers to. `vendor.id` is probably a separate identifier, so the comparison rarely or never matches and `hasFound` stays false. I'll compare against `vendor.vendorId` instead. Before that, I still need to confirm that the two fields use the same type and format, since an equality check between mismatched types or formats would also silently fail.

While I'm here, `goBack()` is a misleading name. It does not pop one level; it calls `MainApplication.fragmentViewManager.clearStack()`. Renaming it to `closePicker()` makes the title-bar back action honest, and its behaviour stays the same. A test should give a driver an account whose vendorId equals a vendor's vendorId but not its id, and check that the vendor is found. It should also check that a non-matching vendor stays unfound.